On a screen that hides the bottom navigation bar, the bar comes back as soon as the on-screen keyboard closes, and the only way to undo that is to leave the screen. A screen that forces the bar hidden should keep it hidden until something explicitly shows it again. Separately, the hidden logcat view keeps old logcat processes and readers alive every time it restarts, and those should be released.

The bottom-bar method posts `setVisibility` to the UI thread before it looks at `bottomBarHiddenForce`. The flag logic after it returns early when a non-forced show meets a force-hidden bar, but by then the runnable is already queued. So when `keyboardStateChanged(false)` asks for the bar to be shown, a bar that a screen forced hidden becomes visible anyway. The comment even admits that the flag only records state and does not gate the change. The fix is to move the posted visibility change below the flag checks, so the early return actually blocks it. Forced shows, forced hides and non-forced hides still reach the post as before. I am not adding a second guard inside the runnable, because reordering keeps one decision point. A test should force-hide the bar, send a keyboard close, check that the bar is still GONE, then call a forced show and check that it is VISIBLE.

In the logcat tick, when `touchSecretCounter > 10` and `updateLogcatTimeout > 10_000`, the code sets `process` and `bufferedReader` to null, so the next tick can start a fresh logcat. The old process is never destroyed and the old reader never closed. I close the reader, catching `IOException`, and destroy the process if it is non-null, before nulling both. Whether `bufferedReader` can be null at that point still needs a look.